The walk up from a form title to its recordings row, followed by tapping add-recording and recording a clip, is copied across several modules' AddIssue/IssueAdd tests. It lives in house-only test glue or inline. Each copy drifts, for example in whether the audio permission is granted first. Tests in every module should share one way to find a recordings row and record into it, and should get the recorded clip back so they can check it.

In this house test, recordIn finds the view showing the title text and climbs parents until it reaches a BasicIssueEditTextWithAudioRow. It then hands the row's ll_add_audio to Household.record. That helper grants RECORD_AUDIO, forgets earlier started intents, clicks, holds the recorder, delivers the result and idles. It returns nothing, so the building and polling tests cannot use it and repeat the steps inline. The building test grants the permission itself, and the polling test's inline steps have no grant of their own. I am moving both the row lookup and the recording into the shared Recording class in publicui, which every module's tests already import. record now returns the AudioInfo, and Household.record goes away.

Here, recordIn reduces to a single call, and the import of BasicIssueEditTextWithAudioRow goes. Tests should still pin down that the clip lands on the form. In building, its md5 must match the file's md5.